The screen XML updater does its JSON work through a home-grown tree API whose calls have unclear single-letter names, so the code that reads and rewrites stored screen JSON is hard to follow and easy to get wrong. Settings conversion now hands back a different result type, and the entry-key and extractor members this class uses have been renamed, so the class has to keep working against them. I want it on a standard, readable JSON library, with the same results as today: the same converted entries, the same `image_cid` rewrite, and the same first-level data check.

Right now `ScreenXmlUpdater` converts each settings entry by calling `AppUtils.parseSettings` and then `.h()` on the `UserProfile` it returns. It passes `forceStrings` and the `forceLists` varargs only when `forceLists` is non-null. When the image download returns, it reads the stored screen JSON with `parseJsonString`, walks the entries through `.d().a`, and puts `image_cid` into each child object as a `t_2` value, re-serialising with `.h()`. The check path parses the same JSON the same way and reads `image_cid` with `.c()`. None of these names say what they do. `parseSettings` also now returns an `XmlToJsonConverter` rather than a `UserProfile`, so the `.h()` calls need replacing.

I'm switching the JSON handling to Gson. `JsonParser.parseString`, `asJsonObject`, `entrySet()`, `add` with a `JsonPrimitive`, `get("image_cid")`, `asInt` and `toString()` map one-to-one onto what the old calls did, so the logic stays the same and only becomes readable. I could have kept the wrapper and only renamed things, but that leaves a second JSON model next to a standard one for no benefit. The `.d().d()` chain becomes `asJsonObject.asJsonObject`, which is redundant but harmless; I'm keeping it this way so the behaviour matches exactly. For settings, I need `toString()` on the new converter to produce what `.h()` produced; that is the part most worth checking. The entry key is now read through `paths` and `sources` in place of `forceLists` and `forceStrings`, and the extractor's directory is set through `downloadDir` instead of `outputDir`, to match members renamed elsewhere.

Some edge cases. If the stored JSON isn't an object, or a child isn't an object, `asJsonObject` throws `IllegalStateException`. In the rewrite path the existing `catch (e: Exception)` swallows that, as it did before. In the check path I still need to confirm what the surrounding try does on failure. If `image_cid` is present but not numeric, `asInt` throws, and I should confirm that is handled as before. The type of `oldImageCid` has to match a `JsonPrimitive` constructor, probably a number. The loop still writes `screenJsons[screenRequest]` on every iteration, which I'm leaving as it is.

The imports of `t_2` and `parseJsonString` go away. Callers of `parseSettings` elsewhere probably need the same `toString()` treatment. Tests should pin down three things. First, that converting settings entries gives the same strings, with and without `paths`. Second, that rewriting stored JSON sets `image_cid` in every child object. Third, that the check sets `hasFirstLevelData` and picks the first `image_cid` it finds as an int, while malformed JSON is still tolerated.